Today the power state manager can't queue its "check device docked and signal" work request. The power state message has no builder for setting its action, and its extension is attached to a parent message the task manager doesn't accept. Requests should be built on the task id message the task manager enqueues, so docking checks get scheduled after charging fences are set up.

Right now PowerStateMessage registers its singular extension against ParentMessage.DEFAULT_INSTANCE with field number 123456789. It also offers no way to construct an instance with an action set. Only a constructor that takes an int exists. The manager needs two things: to set this extension on a TaskIdMessage builder, and to pass the built TaskIdMessage to enqueueTask. So the extension's containing type has to be TaskIdMessage, with the field number and MESSAGE type unchanged. Without that change the extension would be keyed to the wrong container.

For construction, I'm adding a static newBuilder and a nested Builder that extends ProtoBuilder and is seeded with DEFAULT_INSTANCE. That matches how other generated-lite builders in the project work through ensureMutable and the builder's message field. I'm not hand-writing a setter on the message itself. setAction calls ensureMutable, stores action.getNumber() into action_, and sets bit 0 of bitField0_. I'm assuming that is the first presence bit in the message info, which still needs a check. A test should build with CHECK_DEVICE_DOCKED_AND_SIGNAL and confirm the action reads back and survives serialization. It should also confirm the extension resolves on a TaskIdMessage.